The subscriber list dialog misbehaves in several ways. While contacts are loading, the list stays visible and no progress appears in the empty-state area. After an empty result, a later successful load keeps showing the empty state over the data. Refresh does nothing until the first data has arrived. When the fragment's view is destroyed and recreated, the binding is still held, and any typed search query is lost if state is saved in that window. The dialog should show the right view in each state, let users refresh before data arrives, and keep their search text.

Today the Loading branch of the view-state observer hides subscriberListRecyclerView and then makes that same view visible again. The empty-state view never appears, so the progress set on it stays hidden. In the data path, when an adapter already exists, swapItems runs, but the empty-state view and the recycler's visibility are left as they were. A list that was once empty keeps showing the empty state. I'll make Loading show subscriberListEmptyStateView. I'll also hide the empty state and show the recycler before swapping items, so this branch sets visibility the same way each time.

onRefreshClickListener only acts when searchView is non-null and its query is empty. Before the first data builds the search view, a tap therefore does nothing, which is exactly when a user is likely to retry. The intent is only to block refresh while a query is typed. So the condition becomes "searchView is null or its query is empty".

The fragment also has no onDestroyView. It keeps _binding and searchView after the view is gone, and onSaveInstanceState only writes SEARCH_QUERY when searchView exists. I'll add onDestroyView to copy the current query into searchQueryString, then null out searchView and _binding. onSaveInstanceState then falls back to that copy, and only when it is non-empty, so no blank copy gets saved. I need to check that searchQueryString is a mutable field and that onActivityCreated restores from SEARCH_QUERY as the comment says. Tests should check three things. Loading shows the empty-state view with progress. Data arriving after an empty state shows the recycler. The query survives a view teardown followed by a state save.